The transaction-history navigation directions for opening the date range picker implement an opaque interface, y_2, through unclear methods a() and b(). Because of this, the navigation component cannot use them as standard directions. They should work as ordinary navigation directions, carrying the same action and arguments.

ToRangeDirections currently implements y_2. Its b() returns the action id 2131363561, and its a() builds a Bundle that puts the range under the "range" key. It uses putParcelable when DateRangePickerData is Parcelable, and checks Parcelable before Serializable. Nothing about this contract is clear from the names, and NavController's navigate overloads expect NavDirections with actionId and arguments properties. I'll switch the supertype to androidx.navigation.NavDirections. I'll turn b() into an actionId property with the same value, and a() into an arguments getter with the same bundle-building body, so the key and the Parcelable-first ordering stay untouched. A getter keeps the build-on-each-read behaviour of the old function.

ToFilterDirections gets the identical conversion. Callers that invoke a() or b() directly, or that pass these objects as y_2, probably need updating, so I'll search for them. A test should confirm that actionId equals 2131363561 and that arguments contains the range under "range".